The callback class that finishes recordings, saves screenshots and forwards encoder output no longer fits the classes around it. It still refers to older names for the audio and video encoders, the encoded-sample holder, the coroutine launch helper, dispatchers, pairs and result failures, so it cannot build against the current recorder and capture classes. I want it to use the project's current types and the standard Kotlin and coroutine types, with unchanged behaviour: the same save order, analytics buckets, dispatchers, timestamp rebasing and pause handling. Until then the recording and screenshot paths cannot ship.

This one class covers several callbacks, and the kind field picks which one runs. Kind 0 launches a save task with the three longs in the order obj2, obj4, obj3, then calls the saved callback right away with the new title. Kind 1 saves a screenshot, gets two numbers back as a pair, logs the count and file-count buckets, then launches a follow-up on the main immediate dispatcher. Kind 2 and the default kind pull an output buffer from the MediaCodec, wrap it with its BufferInfo, and hand it to the encoder's callback. The default kind also rebases timestamps and drops output while paused.

The trouble is that the code names types and fields that no longer line up with the rest of the project. The audio capture class now keeps an EncodedDataCallback as outputCallback, so kind 2 has to cast its target to AudioCapture. The default kind has to cast to VideoRecorder, whose fields are listener, paused, lastPtsUs, startTime and timeOffset. The sample holder is EncoderOutputBuffer. Launches go through CoroutineLauncher.launch with the real kotlinx Dispatchers: getDefault() where TaskDispatchers.DEFAULT stood, and getMain().getImmediate() for the screenshot follow-up. The screenshot result is a kotlin.Pair read through getFirst() and getSecond(). Failure checks use kotlin.Result.Failure, and the error is read with ResultKt2.exceptionOrNull.

I could add aliases or adapter classes so the old names keep resolving, but that leaves two names for each concept and hides which recorder a given kind talks to. Pointing straight at the real types is simpler, and the cast in each branch then says exactly which recorder that branch expects. The unused TaskDispatcher local in kind 1 goes away. For the count label, plain string concatenation of the number and the suffix replaces TextFormat.intWithSuffix. I should check that the helper did not pad or format the number, so the logged text stays the same.

The part that needs care is the VideoRecorder mapping, because its field names do not match their roles here. lastPtsUs takes the place of the stored start time, with -1 meaning not yet set. startTime takes the place of the last emitted timestamp, the one each new sample must beat by at least 10 us. timeOffset is the total time spent paused. I map each field by its role in the rebasing arithmetic, not by its name. I keep the edge cases as they are. A zero presentation time never sets the start, and it is stamped at the previous output plus 10. A rebased value below that minimum is clamped up to it. While paused, neither the timestamps nor the listener are touched, but the format refresh for non-key-frame flags still runs. A comment still says lastTimeUs, and a local is still named firstTimeUs. They describe the roles correctly, so I leave them.

Other places probably need the same treatment. Anything that builds this callback with the old target types, and anything that reads EncodedDataCallback arguments as the old sample type, still needs a look. The serviceScope value must really be a CoroutineScope, or the cast will fail at runtime instead of at build time.

A test should pin down the rebasing. With start 1,000,000, paused 200,000 and input 1,500,000, the output is 300,000. If the previous output is 299,995, the output is clamped to 300,005. The first sample gets the previous output plus 10. Paused samples reach no listener. For kind 1, the tests should check the bucket edges: a count of 10 gives "8-10", 11 gives "10 and above", a file count of 10 lands in "10-20", 5 in "5-10" and 0 in "0". For kind 0, a test should check that the save task receives the longs as obj2, obj4, obj3.